In BaseSpine's position override, the actor's alignment is passed as a bare 4, so readers can't tell which anchor is meant without looking up libGDX internals. The call should name its alignment so its intent is clear, with placement behaving exactly as it does now.

Today `setPosition(x, y)` calls the superclass's three-argument `setPosition` with the literal 4 as the alignment, then puts the skeleton at the same x and y. In libGDX's `Align` flags, 4 is the value of `Align.bottom`. So the actor is already anchored at its bottom edge, and probably centred horizontally, which fits a skeleton whose origin sits at its feet. Nothing is broken; the magic number just hides that intent, and someone could mistake it for `left` or `top`.

I'll import `com.badlogic.gdx.utils.Align` and pass `Align.bottom`. I'm not changing the anchor or folding it into `skeleton.setPosition`, because the value stays bitwise identical and behaviour is unchanged. There is nothing else to update. A test, if any, should confirm that after `setPosition(x, y)` the actor's bottom-aligned position and the skeleton's position both still match what they were before.